In a chat, a red packet arrives as a message, but tapping it does nothing, so the person it was sent to has no way to claim their share from the conversation. Tapping a red packet message should take the user's share if one is still left for them, and then show the packet's details: who got what and how many shares are taken. Tapping it again must not pay a second time; it should just show the details. If the server refuses, for example because the packet is not for this user, the user should see the server's message.

Today the adapter binds a message by showing either the text or the picture and clearing the picture's click listener. A text message gets its smiley-converted body and nothing more. A red packet comes through as an ordinary text message carrying a `red_packet_id` attribute, so it looks like a text and reacts to nothing. The only interactions the adapter supports are opening pictures in the chat photo viewer and long-pressing a group member's avatar. To make packets claimable, I need to read that attribute at bind time and put a click handler on the text view.

Views are recycled, so the listener has to be set on every bind. When the id is 0, meaning there is no packet, I set it explicitly to null. Otherwise an ordinary text that reuses a former packet's view would open that old packet. I take the id as a final local so the listener keeps the packet it was bound with. Picture messages hide the text view, so a listener there does no harm.

I could pass the tap up through the adapter's listener, the way the avatar long press reaches the chat screen. But opening a packet needs only the context the adapter already holds and the packet id, so I handle it in the adapter. I still route the tap through two calls rather than calling the receive endpoint straight away. `getPackageInfo` (package/open) first says whether a share is left for this user. If its ret is non-zero, I toast the server's text. If its data is 1, I call `getPackageDetail` (package/recv) to take the share and then open the details. For any other data, the user has nothing to take, so I open the details directly. This is why a second tap simply shows the details instead of hitting the receive endpoint again and ending in a "你已经领过这个红包了" error. The class comment should also mention that a red packet opens its packet.

Some things beyond this class still need a look. `ForumApi3` needs `getPackageInfo` and `getPackageDetail`, typed with `BaseIntEntity` and `BaseResultEntity`. `ActivityNavigator` probably needs `openRedPacketDetails(context, packetId)`, along with a details screen registered in the manifest. I also need to check that the server backing the tests answers package/open and package/recv the way the adapter expects.

A test should go through the real chat. One user sends a two-share packet of 3.00, payment is confirmed, and the other user taps it in the conversation. The details must then show the recipient, 1.50元 and 已领取1个. A second tap must still show 已领取1个, and a direct receive must now say the share was already taken. A separate test should pin down the server rules this flow depends on. An unpaid packet reports 红包不存在. A paid packet refuses users it was not sent to with 这个红包不是发给你的. The intended recipient gets ret 0.